A Propose parameter with a single alternative is shown as a check box, and today it does not keep its state straight. Ticking an inline alternative never records the choice, so the generated manifest leaves it out. Unticking any alternative leaves the old value in the collected data. Unticking an outline alternative whose page was already reached does not reliably remove that page. Next and Finish are also not re-evaluated after a toggle. Ticking should record the choice and unticking should take it back, so that the manifest matches what the user ended with.

In the check button's selection listener, on a tick the code writes templateIdAndRadioButtonId, pageData and allData only inside the branch that is not inline and whose value is not "none". An inline alternative gets its composite built but is never recorded, so no propose entry for it reaches the manifest. On an untick nothing is removed from pageData or allData. The listener drops the template from selectedNextTemplates if it is still queued, or otherwise disposes the inline composite or calls removePageAndItsParameters. That last call receives alternativeValue, while the inline composites are tagged with alternativeLabel and the label is what goes into templateIdAndRadioButtonId. So the outline lookup probably misses the page. The listener also never calls checkIfPageComplete, so button enablement lags behind the new state.

I will move the three puts up to the start of the ticked branch so they run for inline and outline alike. The queueing and path registration stay behind the "none" guard, which means a "none" value is now recorded too. Recording a deliberate choice seems right, but the manifest writer still needs a look for how it handles "none". On untick I remove parameterId from pageData and allData before the existing queue or dispose logic. I pass the label to removePageAndItsParameters, and I call checkIfPageComplete after either branch. I keep the work inside the listener rather than rebuilding the data from the widgets, because the listener already owns this state.

The test should use one inline and one outline alternative. Tick and untick the inline one and check that allData has no entry for it. Tick it again and fill its field. Tick the outline one, confirm Next is enabled and leads to the Calibration page, go back and untick it, then finish. The manifest should contain the debugfs.tpl propose with the typed folder after its template element, and nothing about calib.tpl.